When a HexStringData value is read fresh from a row or parameter, or when hex-to-byte conversion fails on an invalid character, a previously cached byte length or partly converted buffer can still be taken as the current value. A stale or half-built result must never be reported.

HexStringData keeps a hex string in stringValue and converts it into a byte buffer, with a length that derives from that conversion. In readRowData and readParameterData, stringValue is overwritten from stmt.dataType.readString, but nothing marks the old derived length as stale. A later length query can probably still answer from the previous row or parameter. In the conversion loop, a non-hex character throws an SQLException after the buffer is already partly filled. If the caller catches that and asks again, the partial buffer could be taken as the result.

I'll call invalidateLength(), which the base class probably provides, before the new string is assigned in both read paths. I'll also call it right before the throw on a bad hex character. That needs braces around the else branch. The exception message stays as it is.

Tests should check that reading a second, shorter or longer value changes the reported length. They should also check that after the invalid-hex exception no stale length or partial bytes come back. I still need to look at how invalidateLength interacts with the other setters in BaseStringData.